The StyleAttrs class still carries leftovers that make it harder to read than it needs to be. One method reads a catalog list into a local variable and never uses it, which also forces two imports that serve no other purpose. Several parameters and locals have meaningless names such as obj, obj2, i2 and l, and a doc comment refers to those names. I want the class cleaned up so the names say what the values are and nothing unused is left behind, with no change to behaviour. This matches the same cleanup being done in neighbouring classes.

In StyleAttrs, resolveValue first assigns ResourceCatalog.entries to a local List named entries and then ignores it. It goes on to return ResourceRegistry.instance.get().current(). That local is the only thing that uses the List import and the ResourceCatalog import. The rest of the class works correctly but uses placeholder names. The method that pads an AnimatorSet calls its running maximum l. The two case-conversion loops use i2 as the inner index. equalsNullSafe takes obj and obj2, and dispose takes obj. The equalsNullSafe doc comment mentions obj.equals(obj2), and the dispose doc comment opens with "obj must implement Releasable".

What is needed is readability, not a fix. The only behaviour-adjacent point is the dead read in resolveValue. Dropping it means ResourceCatalog.entries is no longer touched on each call. A plain static field read has no side effect of its own, but touching the class the first time could trigger its static initialisation. I think it is unlikely anything relies on that, but I should look at ResourceCatalog's static initialiser before removing the read. After that, both imports can go, since nothing else in the file uses them.

For the new names I pick what each value actually is. In the spacer method, l becomes longest, because it holds the greatest duration plus start delay among the children and becomes the spacer's duration. In both conversion loops, i2 becomes j. It is a second index that starts at the first position found to need changing, so j is the usual name. equalsNullSafe gets first and second, since its comment stresses that argument order matters when equals is asymmetric. dispose gets value. I update both doc comments to use the new names so they do not point at parameters that no longer exist. I could have rewritten the loops more idiomatically, for example replacing the 65–90 and 97–122 bounds with Character calls or "j = j + 1" with j++. I am leaving them alone because that touches the logic, and this pass should stay a pure rename with the semantics obviously unchanged.

Edge cases all stay as they are. An empty animator list still produces a spacer of duration 0, because the maximum starts at 0. In equalsNullSafe, two nulls still return true, a null first with a non-null second still returns false, and otherwise the result is first.equals(second). dispose still throws ClassCastException for a non-Releasable argument and NullPointerException for null. Renaming a parameter of an overriding method does not change its signature, so callers of dispose and the other methods are not affected.

The same cleanup is happening in TaskWrapper, DeleteConfirmListener, ListenerAdapter and NavigationTracker: renamed parameters, inlined locals and unused List imports removed. I will keep my naming style consistent with those. Nothing outside this file has to change because of this one, since only private locals and parameter names move.

For testing, the existing behaviour is what should be pinned down. resolveValue should return whatever the registry reports as current on each call. The spacer's duration should equal the maximum of duration plus start delay, with the spacer at index 0. Both case conversions should give results such as "abC" to "abc" and "q" to "Q". equalsNullSafe should be checked with null and asymmetric inputs, and dispose should call release. If those tests pass before and after, the change is proven behaviour-neutral.